The helper in BorderStyleImpl that derives a border stroke from an element uses a cryptic local name, `s2`, which makes the thickening logic harder to read. Give the variable a descriptive name so the method reads clearly, with no change in behaviour.

Right now `strokeOf` casts `item.getLineStroke()` to a `BasicStroke` and keeps it in `s2`. When `thickenStroke` is set, it builds a new `BasicStroke` whose width is the ceiling of the original width plus 2. It copies the end cap, line join, miter limit, dash array and dash phase from the original. Otherwise it returns the original stroke unchanged. The name `s2` hints at a second stroke that doesn't exist, so it just adds noise to a line already long with six getter calls.

I'm renaming it to `stroke`, which says what the value is. This is a pure rename. The cast, the `(int) Math.ceil(...) + 2` width, the copied attributes and both return paths all stay the same. So there is nothing new to test. Any existing tests of the thickened and non-thickened paths should pass unchanged, and the build compiling is the main check. No other files change alongside this.